SubstanceActivity hard-codes its strings and numbers. The broadcast actions it listens for, the intent and bundle keys for the download and delete file lists and the page index, the request parameter names for the live-info call, and the menu page numbers in initViews are all typed inline. The same literals are repeated in HomeActivity, CheckAdverService and AdverPlayFragment. Because sender and receiver must match exactly, one typo or a one-sided rename breaks things silently. I want every one of these values defined in one place and used by name from this activity, with no change in behaviour.

Right now SubstanceActivity works entirely on string and int literals. In onCreate it reads the page index with getIntExtra("pageIndex", 0). makeDlRecevierFilter registers two actions: "com.xgg.service.adver.download" and "com.xgg.service.app.login". The receiver compares the action against those same two strings. On a login broadcast it finishes the activity. On a download broadcast it reads "dl_files" and "del_files" from the intent. initViews switches on the bare values 0, 2 and 5 to pick the play, setting or about view. The fragment bundle carries "dl_files" again. getLiveInfo builds its request map from "loginName", "token" and "screenCode".

The trouble is that each literal has a partner in another class. CheckAdverService sends the download broadcast with those extras. HomeActivity sends the "pageIndex" extra and chooses the menu index. AdverPlayFragment and the service build the same request maps. Nothing ties the two sides together. If someone mistypes a key or renames it on one side only, extras come back null, the broadcast never matches, or the wrong page opens, and there is no error. The numbers 0, 2 and 5 also say nothing about which menu entry they stand for.

The other edited files point to two homes for these values. App-level names go in the Constants class under config: the broadcast actions, the intent keys and the menu indices. The web-service parameter names go in WsDataManager, because they belong to that request layer and CheckAdverService and AdverPlayFragment already pull them from there. I'll use static imports so the call sites stay short and match the other files. I could give each class its own private constants, but that keeps the duplication and does nothing for the cross-class contract, which is the actual problem.

Behaviour must not change, so each new constant has to hold exactly the old literal. I still need to check that in Constants and WsDataManager. BROADCAST_INTENT_DL must equal "com.xgg.service.adver.download", BROADCAST_INTENT_LOGIN must equal "com.xgg.service.app.login", and INTENT_KEY_INDEX, INTENT_KEY_DLFILE and INTENT_KEY_DELFILE must be "pageIndex", "dl_files" and "del_files". MENU_INDEX_ADVER, MENU_INDEX_SETTING and MENU_INDEX_ABOUT must be 0, 2 and 5. The menu indices must be compile-time int constants, declared static final with a constant initializer, or the switch will not compile. KEY_PARAM_USER, KEY_PARAM_TOKEN and KEY_PARAM_DEVICE must be "loginName", "token" and "screenCode", or the server will reject the call. The default branch of the switch stays as it is. The bundle key passed to AdverMngFragment has to match what that fragment reads back, so I'll check whether it still uses a literal "dl_files" and switch it to INTENT_KEY_DLFILE as well.

The rest of the sweep has to happen together. HomeActivity should put INTENT_KEY_INDEX and compare against MENU_INDEX_LOGOUT and MENU_INDEX_BUY. It should also start the service through CheckAdverService.ACTION, which must stay equal to the action declared in the manifest. CheckAdverService should send BROADCAST_INTENT_DL and the file-list extras through the shared names. AdverPlayFragment should use the parameter keys. I'll search for any remaining copies of these literals, for example in other fragments, so that nothing is left with only half the code moved over.

For tests, a unit test should assert the exact value of every constant against the old strings and numbers, so any later edit to them is caught. An instrumented test should send a BROADCAST_INTENT_DL broadcast with both extras and check that SubstanceActivity picks them up. It should also send BROADCAST_INTENT_LOGIN and check that the activity finishes. Finally it should launch the activity with each menu index and confirm the play, setting and about views still appear.